Skin colors that resolve to the integer -1 (opaque white, 0xFFFFFFFF) are silently skipped. Backgrounds and text keep their old color instead of turning white. Also, when a skin fails to load, listeners are told it updated instead of being told it failed. Both should behave correctly.

Today getColor returns -1 both when the skin has no such color and as the real value of opaque white. The view-updating code treats -1 as "not found" in two places. For type 0 it skips setBackgroundColor, and for the TextView type 2 it returns early. So a skin that defines a white color never applies it. Rather than change getColor's sentinel, which other callers probably rely on, I'll add a small check that asks m_skinResources whether an identifier for the name exists as a "color" in m_skinPackageName. I'll only consult it when getColor gives -1. When no skin resources are loaded, the check should return false.

Separately, notifySkinFailed loops over mListeners calling onSkinUpdate, which is clearly wrong. It should call onSkinFailed. I still need to confirm that SkinUpdateListener declares onSkinFailed. Tests should check that a white skin color is applied to both the background and the text, that a missing color still leaves the view unchanged, and that a failed load fires onSkinFailed.